The callback dispatcher still drives UI that the current screens no longer have. On a NEED_MONEY error from adding an eSIM, it toggles a top-up view and a balance view that the add-eSIM dialog does not have. Its kind 5 callback still sets the header title and visibility on the tariff fragment, although that fragment now fills its own header. Both paths should match the screens as they are now. NEED_MONEY should still show its message as the result, and kind 5 should no longer touch the tariff page.

In the NEED_MONEY branch, the dispatcher sets needMoneyView visible and balanceEnoughView gone on the dialog's binding, then calls showResult with the error body's message. The dialog has no separate top-up view, so those two visibility calls point at views that probably no longer exist in its binding. I will drop them and keep showResult, since the message is still meant to reach the user. The other branches stay as they are: an unparsed body shows the unknown-error text, and any other error code shows its own message in errorText.

Kind 5 casts the target to EcoTariffFragment and sets titleText. It shows headerView only when the title is non-null and the view model's tariffs list is non-empty at that moment. EcoTariffFragment now fills its header itself, so this outside write is stale. It could even race with the fragment's own logic. I considered pointing it at whatever the fragment exposes now, but that would just duplicate work the fragment owns. So kind 5 becomes a no-op that returns Unit.INSTANCE, with a comment saying why. The local i was the visibility this case used, so I need to check that it is still read elsewhere and that no imports are left unused.

Other callers in the project are moving to current view-model accessors and retiring old screens, so I expect similar edits nearby. A test should check three things. NEED_MONEY calls showResult with the message and leaves errorText alone. The other error paths behave as before. Kind 5 returns Unit without touching its target.